The step that reads the session cookie from the eval server's response is hard to maintain. It calls its map-lookup, list-head, optional-value and reader-lifting helpers through short, unclear names that say nothing about what they do. Neighbouring steps in the same request pipeline are moving to the project's named effect and lookup types, and this step should use them too. Its behaviour must not change: the same Set-Cookie handling, the same two failure messages, and the session id still worked out lazily.

Today the cookie step gets the response headers from `ResponseHeaders` on the connection. It looks up "Set-Cookie" through `a.b.b_2.b_3.a` and casts the result to `a.c.b_2.d`. Its `c()` method returns the present case, or null. If the header is present, it reads the list from that case's `a_4` lazy slot. It takes the first element through `b_2$a_2$1` and checks `c()` for null again. When both lookups succeed, it wraps `CookieValueLazy` and lifts it with `a.c.d.f.b`. Otherwise it builds a failing action with `a.c.d.e.a`, using the message for Net line 18 (no header) or line 19 (no element). None of those names tells a reader what kind of value is in hand.

I plan to keep the control flow exactly as it is and change only the vocabulary. The optional results become `Effects.Either`, the present case is reached through `present()`, and its payload through `lazy`. The header lookup goes through `MapLookup.Lookup.lookup`, and the first element through `ListGet`. Lifting goes through `FreeMonads.ReaderMonadInstance.lift`, and the failure actions through `FreeMonads.ReaderMonad.fromName`. The header read itself becomes `HttpConnections$5` cast to the reader function type. I still want to check that it returns the same map of header lists that `ResponseHeaders` did. `ConnectFn` already folds the cast result with `Effects.select`, and I could rewrite this step the same way. I prefer the explicit null checks, because they keep the two separate failure messages and the three branch classes `CookieBranchLazyA`, `CookieBranchLazyB` and `CookieBranchLazyC` untouched.

`CookieValueLazy` has to change with this step. Its field and constructor should take `Effects.Either.Present`, and `call()` should read `lazy` instead of `a_4` before handing the string to `cookieValue`. The other steps follow the same mapping. `ParseResultFn` uses `present()` and `none()` on `Effects.Either`, `ConnectFn` uses `Effects.Ready` and `Effects.select`, and `MainActivity` uses `Effects.Either.Present.of` and the new lift. If I convert this class alone, the types will not line up.

There are a few edge cases. A missing header must still give the line 18 message, and a header with an empty list must give line 19. The cookie value is worked out only when it is demanded, so a malformed header throws late, not while the response is being read. Reading the headers opens the connection. The earlier steps must therefore have set every request property by that point, and nothing in this conversion should move the header read earlier.

A test should use a fake connection with "Set-Cookie: JSESSIONID=ab12; Path=/" and check that the step yields "ab12". It should check that a response with no Set-Cookie header fails with the line 18 message. It should check that an empty header list fails with the line 19 message. It should also check that a malformed value raises only when the session id is used.